The request object's field names do not match what they hold. The field called `method` actually holds the URL and `url` holds the HTTP method. `contentType` carries an auth token. `requestId` and `traceId` hold an etag and a channel name. Anyone reading or extending the networking code is misled by these names, and a real bug is easy to write by reading the wrong field. The names, the constructor parameters and the doc comment should describe the actual contents. Equality, hashing and the defaults mask must behave exactly as they do now.

Today the constructor takes seven values and a mask. If bit 16 of the mask is set, headers becomes `EmptyMapHolder.EMPTY`. If bit 32 is set, the sixth value becomes null. Otherwise the values are stored in order. `equals` compares the first two fields and headers with plain `equals`, and the rest with `VpnHelper.equalsNullSafe`. `hashCode` folds them in the same order with the usual times-31 steps. None of that logic is wrong. The trouble is the labels.

From how the object is used, the first value is probably the URL and the second the method. The third looks like a token, not a content type, and the last two look like an etag and a channel. I'll confirm this at the call sites and wherever the fields are read before renaming. This fits the wider cleanup of misleading names elsewhere, such as the pair whose fields become plainly `first` and `second`.

I see two ways to fix it. I could keep the names and swap which value goes where, but that reorders the stored data. It would change hash results and push edits into every constructor call. Instead I rename the fields and parameters in place and keep their order as it is: `url`, `method`, `token`, `body`, `headers`, `etag`, `channel`. Positional callers then keep passing the same values in the same slots, so they need no change. `hashCode` still computes first-field times 31 plus second-field and so on, so every hash stays identical. `equals` keeps the same comparisons on the same slots.

The null rules stay put. `equals` and `hashCode` still dereference the first two fields and headers, so `url`, `method` and `headers` must be non-null. The comment saying so needs its order updated to match. The mask doc should say bit 32 nulls the etag, and that i=48 still does both. Bit 16 still swaps in the empty map, so a null headers argument is safe only when that bit is set. I won't touch that.

Every place that reads the old field names by name needs updating: `.method`, `.url`, `.contentType`, `.requestId` and `.traceId`. The `method` and `url` reads are the ones to watch. They compile either way, so a reader that wants the URL must be switched to `url`, and one that wants the method to `method`. I'll grep for each carefully.

A test should build a request with distinct values and check that `url` and `method` return the first and second arguments. It should also check that i=48 gives an empty headers map and a null etag. Finally, it should check that `hashCode` and `equals` on a fixed set of values give the same results as before the rename.